In LoginRegisterMonitor, the AnalysisRecordSink import is aliased as CallbackDispatcher. The project also has real classes with that name, so anyone reading the monitor's constructor thinks it takes a generic callback dispatcher. The file should refer to the sink by its real name so the dependency is clear.

The monitor imports ezpm.analytics.AnalysisRecordSink but renames it CallbackDispatcher. Its constructor then takes `emitter: CallbackDispatcher`. The alias has nothing to do with what the type is. In this codebase CallbackDispatcher is also a concrete class name in at least one other package, a shared listener implementation, and app.callback2 has one too. A reader or a search for usages could mistake the emitter for one of those. The fix is to drop the alias and type the parameter as AnalysisRecordSink. Nothing else in the shown part of the file uses the alias. I will still check the rest of the file for stray references.

The type itself does not change, only its local name, so behaviour stays the same and callers need no edits. The same renaming cleanup goes across other files that alias imports to unrelated names. Callers are resolved by the compiler, so a successful build is the real check. A test that builds the monitor with a sink and checks that records reach it would also confirm nothing shifted.